The ambient-mode content code still uses a set of project-local types with unclear names (ker, kgl, kgm, kht, klz, BooleanFlow) where it needs a unit value, a coroutine context, a coroutine scope and plain callbacks. Neighbouring composables and lambda classes now take and implement the standard Kotlin function, Unit and coroutine types. Because of that, this file's signatures and casts no longer match what its callers and helpers pass around. The ambient content composable should speak the same standard types, so its listener, scope and resolved-state values interoperate without mismatched casts and the code reads plainly.

Right now `AmbientModeContent` takes its `listener` as `kht`. When the scope slot is empty, it builds the scope holder from `kgm.a` and a `kgl` obtained from `group.g()`, then casts the slot to `klz`. Each `resolveState` result is typed as `BooleanFlow`, and `ker.a` is used as the unit key before the handler slot. None of these names says what it is. In practice they stand for standard Kotlin types: a one-argument function, the empty coroutine context, a coroutine context, a coroutine scope, a zero-argument function and `Unit`.

The need comes from the surrounding code. `AppUtil.IconChip` now takes `Function0` for `onClick`. `ComposeLambda2C` implements `Function2` and takes a `Function1` in the constructor slot it names `contentPadding`. `DispatchContinuation` extends `SuspendLambda`. If this file keeps the local types, callers that build callbacks as standard Kotlin functions will hit unchecked casts or plain type errors at its boundary. So I am switching the `listener` parameter to `Function1` and `resolveState` to return `(Function0) state.a()`. The three resolved values keep the names `policyValue`, `contentValue` and `controllerValue` and become `Function0`. The context becomes `CoroutineContext`, the empty one becomes `EmptyCoroutineContext.INSTANCE`, the scope cast becomes `CoroutineScope`, and the unit key becomes `Unit.INSTANCE`.

I could add small adapters that wrap standard functions in the local types. I'm not doing that, because the composable reads slot values with `groupImpl.O()` and casts each one to a fixed type. The comment above those reads warns that the read/store order and the cast types must stay stable on every pass. An adapter layer would add wrapping at every boundary and keep two names for the same thing. Using the standard types directly leaves the slot order untouched and only renames what each cast expects. I'll also update that comment so it lists `CoroutineScope` where it currently says `klz`.

Several other things have to line up, and I still need to check them. `group.g()` must actually return a `CoroutineContext`. The `aom` constructor must accept `(CoroutineContext, EmptyCoroutineContext)`. `dge` receives `controllerValue` and must accept a `Function0`. Whatever `ComposeFactory.c(listener, group)` wraps must not depend on the old listener type. The value stored behind `combinedState` must really be a `Function0` when `a()` is called, or `resolveState` will throw a `ClassCastException` at runtime instead of failing at compile time. The callers of `AmbientModeContent` need a look too. They probably pass the listener through a lambda class like `ComposeLambda2C`, whose field is now a `Function1`.

On edge cases: `Function0` and `Function1` are used raw, just as the old types were, so nothing stronger is checked at compile time. The scope slot is created only when it equals `emptySlot`. After that it is read back on every recomposition, so a holder stored under the old type would fail the new cast. In a fresh composition that cannot happen, but it shows how important the store and read types are to keep in sync. The change leaves the flag arithmetic alone: `itemFlagsXor`, `recreateState`, `packedFlags` and `recreateHandler` do not change.

A test should compose `AmbientModeContent` with a real Kotlin lambda as the listener and recompose it several times. It should check that the scope slot casts cleanly to `CoroutineScope` each time and that the listener is invoked with the expected argument. It should also change `item` and `localFlag` to confirm that the combined state and the handler are rebuilt under the same conditions as before. That pins down both the new types and the unchanged slot ordering.